The search filter in the interview list adapter updates the list the RecyclerView reads from while filtering is still running, not when results are published. The list data should change only when results are delivered, so the adapter's data and its change notification stay in step and background work doesn't touch live adapter state.

In performFiltering, the chosen list is assigned straight to mInterviewFilteredList and then placed into FilterResults. Android's Filter runs performFiltering on a worker thread. So the adapter's backing list can change before publishResults runs on the main thread, and before any notify call. Meanwhile the RecyclerView may read item counts or positions from a list that no longer matches what it last laid out. That risks inconsistency errors or items drawn wrong.

I will compute the result into a local value, either interviewFilterList for an empty query or the filtered copy, and return only that through filterResults.values. I still need to check that publishResults assigns filterResults.values to mInterviewFilteredList and then notifies. If it does not, this change would stop filtering from taking effect. A test should confirm that after filtering, including with an empty query, the adapter shows the expected items, and that mInterviewFilteredList stays unchanged until results are published.